In the GetBooks adapters, `onBindViewHolder` casts the holder to a different type in each branch. Every branch names its local `holder1`, which says nothing about which view holder it is. Readers have to check the cast to see what they are working with. The local names should say what each holder is. Behaviour must stay exactly the same.

Right now `GetBooksScannerAdapter.onBindViewHolder` switches on `getItemViewType(position)` and casts `holder` to one of three types. The types are `GetBooksViewHolder`, `GetBooksTitleViewHolder` and, in the fallback branch, `GetBooksErrorViewHolder`. Each cast lands in a local called `holder1`. The picker adapter does the same, but its middle branch casts to `GetBooksDirectoryViewHolder`. Reusing the name compiles fine because each local is scoped to its own branch. Still, `holder1` looks like a leftover temporary and hides what the variable is.

I'll rename the locals per type: `bookHolder`, `titleHolder`, `directoryHolder` and `errorHolder`. I'll use the same names in both adapters so they read alike. I'm keeping the separate casts rather than pulling the binding logic into the view holders or a shared helper. That would be a bigger change than a readability fix needs. Every use has to be updated, including the method reference `bookHolder::bind` and the lambdas that capture the title and directory holders. Those captures stay legal because the locals are still effectively final. No behaviour changes, so existing tests should pass as they are. A compile check plus a quick look at binding in both adapters is enough.